AddRiskPointActivity calls several third-party libraries through short method names that are unclear and do not match their published APIs: the event bus, the options picker, the QMUI multi-choice dialog and the EasyPermissions settings dialog. The code is hard to read and review. It probably fails to compile or behave reliably against the real library artifacts. I want every one of these calls to use the libraries' documented public methods, and the screen's behaviour must stay exactly as it is. Sibling screens that use the same libraries need the same cleanup so the code reads consistently.

Today the activity reaches its dependencies through names like EventBus.f().q(...) to post the refresh event, picker.M, J, G and x on the options picker built with .b(), and T, O, h, j and Q on QMUIDialog.MultiCheckableDialogBuilder. The AppSettingsDialog.Builder chain is l, h, i, a, d. None of these names says what the call does. A reader has to guess from context, for example that M takes a title because it receives "所属区域", and that J takes an index because it receives areaIndex.

Each call maps onto a documented method of the same library, so I plan a one-to-one rename and no restructuring. On EventBus, f() becomes getDefault() and q becomes post. On the picker, b becomes build, M becomes setTitleText, J becomes setSelectOptions, G becomes setPicker and x becomes show. On the QMUI builder, T becomes setCheckedItems, O becomes addItems, h becomes addAction, j becomes create and Q becomes getCheckedItemIndexes. On AppSettingsDialog.Builder, l becomes setTitle, h becomes setRationale, i becomes setRequestCode, a becomes build and d becomes show. The order of calls and their arguments stay the same. I am deliberately not wrapping these in helpers or reorganising the picker branches. This is a naming cleanup, and mixing in refactoring would make it harder to verify that nothing behaves differently.

Some details must survive the rename. The picker still gets its title and selected index set in each pickerType branch before setPicker and show. The submit action in the multi-choice dialog still hands the builder to applyMultiChoice. That method still reads the checked indexes inside its loop, calling the accessor once for the bound and once for the element. The two dialog actions keep their order, "取消" first and then "提交". In the permission path the settings dialog keeps the same rationale text, and the requestCode still comes back to onActivityResult. On a successful edit the menu title is still reset to "编辑" before the refresh event is posted. On a successful create the event is posted before finish().

The same pattern appears in other classes. ReplacementActivity implements its permission callbacks through a name that is unclear. It needs to implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. Its register and unregister calls become getDefault().register and unregister. BluetoothFragment needs the same callback interface. Some of its imports also move to the packages that actually hold those classes, such as FragmentPagerAdapter in place of TabPagerAdapter. AddImportantPartActivity has the identical picker calls. Other screens probably need a look for the same short-name calls, and the imports in this activity should be checked as well.

One risk is that a short name means something different in each library. The letter h is addAction on the QMUI builder but setRationale on AppSettingsDialog.Builder. Likewise, b and a both mean build on different builders. I have to map each call by its receiver, not by a global search and replace.

Testing should confirm that the project compiles against the real library versions. It should also cover the visible behaviour. Each picker must open with the right title and the previously chosen index preselected. In the multi-choice dialog, choosing several items and submitting must produce comma-joined names and values with no leading separator, and skip any null entry. A successful edit must post the refresh Record and leave the screen open, and a successful create must post it and close the screen. When location permission is permanently denied, the settings dialog must appear with the given title and rationale.